The bitmap symbol array is misspelled as "bitmapSybols" in the Display class and in MainFragment. A local in MainFragment's menu-width measurement is likewise named "frameRapper". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Display keeps a private field named bitmapSybols. The constructor assigns it from a parameter that is already spelled bitmapSymbols, and the drawing code uses it. When a cell's code is below the array length, it draws that bitmap into the cell rectangle. Otherwise the cell stays plain paper. MainFragment has a field with the same misspelling, which it fills with the four arrow drawables and passes to the Display constructor. The fix is a rename only. Once the Display field takes the correct name it matches the constructor parameter, so the assignment needs an explicit this.bitmapSymbols. Without it, the parameter would just be assigned to itself and the field would stay null.

In MainFragment I rename the field, its initialisation and its use in the constructor call. While I am there I also rename the frameRapper local to frameWrapper. Other references to these fields elsewhere in the project probably don't exist because they are private, but I still need to check. No behaviour changes, so a test only needs to confirm that the arrow symbols still render in their cells.